The lock screen's 48-unit padlock icon comes from an opaque accessor, `o0.m_2.t()`, so a reader can't tell which glyph it is. It should state plainly that it uses the standard Material outlined Lock icon, matching how other screens name the icons they use.

In LockScreenContent the icon variable is filled from `o0.m_2.t()`, a helper whose name says nothing about the glyph it returns. It then goes to `IconKt.Icon` at size 48 with `theme.accentSoft`. The card list builder uses the same accessor, `m_2.t()`, for its "no grant" row, and it is being switched there to `LockKt.getLock(Icons.Outlined.INSTANCE)`. So this screen is almost certainly also showing the outlined lock. The region list's `o0.m_2.v()` is being replaced the same way with the outlined PinDrop.

I'll import `Icons` and `outlined.LockKt` and call `LockKt.getLock(Icons.Outlined.INSTANCE)` directly. That is clearer than wrapping `m_2` in another local helper, and it matches the other call sites. The Icon call itself stays as it is, including the size, tint and flags 432, 0. Whether `o0.m_2` still has any callers after these changes needs a check before anything is removed. A test should confirm the lock screen still renders the same 48-unit lock vector in the accentSoft tint.